The coroutine body that publishes view state calls helpers with unclear names, `a1.a_2.I` and `stateLiveData.j`. Readers cannot tell what it does. It should read with the standard Kotlin and LiveData names so the publish step is easy to follow and check against the sibling jobs.

`ViewStateJob.invokeSuspend` first hands the resume value to `a1.a_2.I(obj)` and then calls `this.viewModel.stateLiveData.j(this.state)`. By their position these are the usual coroutine-body steps: rethrow if the resume result is a failure, then set the LiveData value. The names hide that. I'll switch them to `ResultKt.throwOnFailure(obj)` and `stateLiveData.setValue(this.state)` and import `kotlin.ResultKt`. The sibling `ViewEffectJob` and `MarkReadFailureCheck` get the same treatment, so the three coroutine bodies match.

I'm keeping the body to direct calls to the real APIs rather than adding a local wrapper, which would just bring back an indirection. Behavior should not change: a failed result still throws before publishing, and publishing still happens inside the launched coroutine, so `stateLiveData` can briefly lag the state field. I still need to confirm that `j` really was `setValue` and not `postValue`. That matters for which thread the publish must run on. A test should check that a failure result throws without publishing, and that a success result leaves `stateLiveData` holding `this.state`.